The device list and the channel picker show their images through Fresco's SimpleDraweeView. Fresco is never initialized when the app starts, so those screens can't load their images and probably fail when inflated. Fresco should be ready before any screen uses it.

Today the startup method in MainApplicationLogic sets mInstance, calls MySharedPreference.init(mApplication) so that screens and the request layer can read local storage from their first line, and then calls initProvider(). Nothing sets up Fresco. The device list and the channel picker use SimpleDraweeView, and that view needs Fresco initialized before it is inflated. I'll call Fresco.initialize(mApplication) right after the preferences init and before initProvider(). That puts it in the one place that runs before any screen, so I don't need lazy init inside each activity, which would be easy to forget. I'll also add a short comment saying why it is there.

Under Robolectric, Fresco's SoLoader.init fails because the host's application info has no native library folder. So tests need a SoLoader shadow whose init does nothing, and Fresco then decodes with BitmapFactory. The test config that registers this shadow still needs a look. A test should pin down that the application logic starts up under Robolectric and that a screen holding a SimpleDraweeView inflates without error.